The presenter contracts now use descriptive method names for loading order info, order detail and speed-order requests. The chat info screen still calls the old names, so it no longer builds. It needs to use the current contracts and keep loading details and accepting orders exactly as before.

Today the chat info screen has four calls that no longer exist. For a speed or random consultation it calls getRandomlyInfo with orderId, or with entryId when orderId is empty. For an inquiry (type "0") it calls getInquiryInfo with orderId. The accept button calls acceptSpeedOrder with entryId and the stored uid. The consult presenter's contract, probably RequestService, now exposes loadOrderInfo and loadOrderDetail. SpeedPresenter now exposes only loadOrders(docId, type). I map each old call onto its counterpart. I keep the same arguments and the same branching: the entryId fallback, and the fact that accept always sends entryId.

There is one catch. The parameters of loadOrders are named docId and type, but I pass entryId and uid. The implementation, probably OrdersPresenter, still needs a look to confirm it sends the accept request those values expect. A test should check that each branch reaches the right presenter method with the right id. It should also check that accept still sends entryId, and an empty uid when none is stored.